Several classes build JSON request bodies on their own, each with its own quoting and escaping. The data driver's body writer can also emit numbers that are not valid JSON, such as a column default of "-007". There should be one JSON writer with one escaping rule shared by all request bodies, so that the data driver and the procedures send the same, valid output for the same values.

BoxDataDriver builds the body as a map tree. Text values go in as StringBuilder and are quoted. Boolean and integer values go in as raw Strings, lowercased, and its private toJson writes them verbatim. BoxPager already has a toJson that quotes Strings and writes anything else through String.valueOf. Its private quote escapes by hand. BoxProcedures has a third quote built on JsonEscaper. I am consolidating on BoxPager: its toJson and quote become package-visible, and quote delegates to JsonEscaper so every caller escapes the same way. BoxProcedures then calls BoxPager.quote and drops its copy. I prefer this to keeping the StringBuilder marker trick, because BoxPager already reads JSON into Strings, BigDecimal and Boolean, so writing the same types keeps both directions symmetric.

In put, text stays a String. A boolean matching true/false becomes Boolean.valueOf, so "TRUE" still comes out as true. An integer becomes a BigDecimal, which normalises "-007" to -7 instead of passing it through as invalid JSON. A null value is not plain, so null is stored and String.valueOf writes null. I still need to check that BoxPager.toJson quotes map keys the way the old writer did. Tests should cover a mixed-case boolean, a zero-padded negative integer, text containing quotes and control characters, and a null default.